The toolbar list binding finds its layout and child views by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever resources are added or renumbered. A stale number makes inflation load the wrong layout, or makes bind fail with a missing-view error. The binding should refer to the downloads layout and its views by name, so it keeps working as resources change.

Right now `inflate` loads layout 2131558699. `bind` fills `id` with literals such as 2131362152, 2131362809, 2131363364 and 2131363619 before each `findChildViewById`, and breaks out of `missingId` when a view is absent. Those values only stay correct as long as the generated resource table never shifts. Nothing in the source ties them to `fragment_downloads`, `listContentLayout`, `logoImage`, `downloadsList` or `listToolbarTitle`. I'll swap each literal for its `R.layout`/`R.id` reference and keep the control flow exactly as it is. Keeping `id` set before each lookup matters because the failure message depends on it. I'm not adding comments next to the numbers, because those would go stale just the same. The other bindings and custom views are moving to `R` in the same way, so this keeps things consistent.

A few things still need a look. This class probably needs the `ru.zendetec.pinterest.downloader.R` import that several sibling bindings gain. The lookup between the list and the title should get the same treatment if it still uses a literal. The logo stays a required view even though no field keeps it. A test should inflate this binding against the downloads layout and check that `bind` succeeds and the fields point at the expected views. It should also check that removing one view still reports that view's name.